The properties on NewSearchFlightsActivity that receive routed parameters (the app-widget flag, the follow-button flag and the flight id) are being renamed to clearer names. The object that injects routed values into the activity still writes to the old property names, so it will no longer compile against the activity and the values will not reach the screen. The injector should fill the renamed properties, while callers keep using the same route parameter names (isAppwidget, showFollowBtn, flightsId), so existing links and navigation calls go on working unchanged.

NewSearchFlightsActivity__TheRouter__Autowired fills in three fields on the activity. For each one it calls injector.parse with an AutowiredItem that carries the type, an optional key, the activity's class name and a field name. If the parsed value is non-null, it assigns it to innerThis. Each field is handled twice. The first attempt uses an empty key. The second uses the key "isAppwidget", "showFollowBtn" or "flightsId" with the description "No desc.". Both attempts sit inside try/catch blocks that drop the error and print it only when TheRouter.isDebug is true. The comment near flightsId says that a failed parse leaves the field unchanged. Today the assignments target innerThis.isAppwidget, innerThis.showFollowBtn and innerThis.flightsId.

The need comes from the activity side. Its properties are getting new names: fromNotification, followButtonVisible and flightId. Once they are renamed, the old assignment targets no longer exist, and this object stops compiling. So I only change the left-hand side of the six assignments, two per field, and nothing else.

I could rename the route keys and the field name strings inside AutowiredItem to match the new properties. I won't. Those strings are the contract with callers. Anything that navigates here, such as widgets, notifications or other screens, probably passes isAppwidget, showFollowBtn and flightsId. Changing them would quietly break those callers, and since errors are swallowed in release builds, nobody would notice. It seems safer to keep every string argument to AutowiredItem exactly as it is and repoint only the property writes. One oddity needs care. The key "isAppwidget" now feeds a property called fromNotification. I keep that mapping as given, but I should check with whoever renamed the activity property that the flag still means what the caller sends. Otherwise the boolean's meaning drifts without anyone noticing.

Edge cases stay as they are. A missing or unparseable value is still null or throws. In both cases the property keeps its default. Running both passes means a value found under the named key can overwrite the one from the empty-key pass, which matches the current order. The Int cast for flightId and the Boolean casts are unchanged. Elsewhere, the activity itself has to declare the renamed properties as mutable and with compatible types: Boolean for the two flags and Int for flightId. Every other reader of the old property names in the project needs a search as well.

A test should launch or inject into the activity with isAppwidget=true, showFollowBtn=true and flightsId set to a known number. It should then assert that fromNotification, followButtonVisible and flightId hold those values. A second case should omit the parameters and confirm the properties keep their defaults. A third should pass a non-numeric flightsId and confirm that flightId is left untouched and that nothing throws.